In the exception breakpoint dialog, pressing OK with an invalid pass count is refused, but the class filters have already been written to the breakpoint. Pressing Cancel afterwards then leaves those half-applied filters in place. A refused OK should change nothing.

In applySettings the checks run in order: the form checks, then validateActions, then applyClassFilters, and only then validatePassCount. applyClassFilters both checks and writes the filters, so it changes the breakpoint before the pass count is looked at. If the pass count is bad, the method returns false after the filters are stored. Cancel probably doesn't roll that back, so the breakpoint ends up partly edited. The doc comment says as much, noting that class name and caught/uncaught are stored before the pass count check.

The simplest fix is to call validatePassCount before applyClassFilters, so every pure check runs before the first write. I could split applyClassFilters into a validate step and an apply step, but moving the pure pass-count check earlier gets the same result with less churn. I also need to rewrite the comment: all four checks run before anything is written, and a refused OK followed by Cancel leaves the breakpoint unchanged. I'd still check whether applyClassFilters can itself fail after writing part of the filters. A test should set new filters and a bad pass count, press OK, confirm it is refused, press Cancel, and assert the breakpoint's filters are still the old ones.